The Shipstation paginator is hard to read and easy to misread. The flag that actually means "this is a count-only query" is named as if it marked the last page of results. The config name is stored as a "carrier" name even though it names the catalog. The select limit sits in a variable with an unclear name. The timestamp check compares against a bare 93. There is also a redundant cast in the error wrap. I want this class cleaned up so its names and constants say what they mean, with no change in behaviour.

Today the class keeps a boolean `lastPage` that is set from `getRequest().isCountOnly()`. It is then used everywhere as the count-only switch. It keeps paging off in the setup, makes `rowXPath` "/json/", skips registering "nextpagetoken", and makes `processRow` copy "total" into `totalField` and return. The existing comment even admits that lastPage "also marks a count-only query". Nothing in the class ever treats it as a last-page marker, so the name only misleads. I'll rename it to `countOnly` and rewrite the comment to describe the count-only behaviour directly.

`carrierName` is assigned from `config.getName()` and compared with "ShipstationV2" in two places. One is the `prepareColumns` condition that picks "products" for non-V2 and "carriers" for V2. The other is the timestamp suffix logic in `processRow`. Because one of the tables involved is literally called "carriers", calling the config name a carrier name invites confusion. It is the catalog/config name, so `catalogName` fits, and the comment about "-08:00" should say "catalog" too.

The limit local, `taklLimit`, has an unclear name. Renaming it to `limit` keeps the same comparisons: it is applied only when greater than zero and not greater than the current `pageSize`. The timestamp loop compares `getDataType()` with 93, and the comment already says that is java.sql.Types.TIMESTAMP. Using `Types.TIMESTAMP` needs a `java.sql.Types` import, and the value is identical. The `(Throwable)` cast inside `ErrorUtil.wrap` adds nothing, since `err` is already an Exception. That holds as long as `wrap` has no overload that would now win over the Throwable one, which I should confirm before removing the cast.

I considered going further. I could split the count-only path into its own handler, or lift "ShipstationV2" into a constant. But this task is a readability pass, and any structural move risks behaviour drift. I'll keep strictly to renames, the named constant and the cast removal.

Edge cases are about keeping things identical rather than adding anything new. For a count-only request, paging must still be disabled via `setCursorPaging(false)`, and the limit block must still be skipped. Empty timestamp values must still be written back unchanged, and non-empty ones must still get "-08:00" unless the catalog is ShipstationV2. Both fields are private, so nothing outside the class should refer to them by name. Still, a quick search for `lastPage` and `carrierName` across the project is worth doing, in case a subclass or reflection-based code touches them.

For tests, I'd pin down the following. A count-only request yields only the total under the count alias, with cursor paging off. A normal request with a select limit at or below the page size shrinks `pageSize` to that limit. TIMESTAMP columns get the suffix for a non-V2 config and stay untouched for ShipstationV2. With cursor pagination on and no composite filter, the next-page href mapping is registered. These cover every branch the renamed fields control except the column mapping in `prepareColumns`, so they show the cleanup changed no behaviour in those branches.